When a delete-post response can't be parsed, the user gets no feedback. The dialog closes and nothing explains why. Instead, a parse failure should show the same data-error toast used elsewhere for bad commit data, so the user knows the delete didn't go through.

Right now DeletePostCallback builds an ApiState from the whole JSON response. On success it posts a Runnable to the UI thread. Any exception, whether a JSONException or something thrown while building ApiState, is swallowed in the catch, which only calls fillInStackTrace. The comment above the parse even says a failure shows no toast. After the try, the code that closes the dialog still runs on the callback thread, so the user sees the dialog vanish with no message.

I'll post a Runnable from the catch that calls controller.activity.showToast with getString(R.string.multi_usage_commit_data_error). I'm reusing that existing string rather than adding a new one. The post has to go through runOnUiThread, like the success path, because this code is on the callback thread. The early return on a null activity happens before the try, so activity is probably still non-null inside the catch, but that is worth a check. The comment also needs to change to say a parse failure now shows the data-error toast. A test should feed malformed JSON and assert both that the toast appears and that the dialog still closes.